The packet queue misbehaves at its limits. A put that fills the ring buffer exactly makes the queue look empty, so queued data is lost. Peeks can also return less than the target buffer could hold. Both should work reliably at capacity.

The put path rejects data only when aSize is greater than iBuf.length - bytes(), so a write that exactly fills the buffer is accepted. In a ring buffer with only put and get positions, a full buffer leaves the two positions equal, which is the same state as empty. The simplest fix is to keep one byte always free by rejecting at >=. Adding a separate count or full flag would touch every read and write path. The cost is one byte of usable capacity. A test should check that a put of exactly the free space throws -5, one byte less succeeds, and the queued bytes then read back intact.

In the peek path, bytesWanted is computed and validated, with a non-positive value throwing -6. Its value then limits how much is copied. A peek does not advance the get position. Each call copies again from the get position into the start of aBuf. So the right bound is the whole target, aBuf.length, still capped by maxLen. Whatever the earlier computation subtracts probably undercounts. A test should show that repeated peeks fill the full target when enough data is queued.